The preferences list view, like several other custom views nearby, refers to Kotlin runtime helpers, AndroidX types and a style attribute through short, unclear names such as `kotlin.y.d.i`, `e_2`, `c.p.a.a` and `RecyclerView.h`. Nobody can tell what these are, and they do not line up with the published library APIs. The view should refer to these by their real public names so it is readable and maintainable. Its behaviour must stay exactly the same.

Today `PreferencesRecyclerView` has a synthetic constructor that takes a mask and a marker of type `e_2`. Mask bit 2 swaps `attrs` for null, and bit 4 swaps `defStyleAttr` for `c.p.a.a`. The three-argument constructor null-checks `context` through `i.e` and turns both scroll bars off. `setAdapter` is declared against `RecyclerView.h<?>`. None of these names says what it is. From how they are used, they are probably the Kotlin `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, AndroidX's `recyclerViewStyle` attribute, and `RecyclerView.Adapter`.

I'll rename each one to its public counterpart and leave the logic alone. The mask tests, the null fallback for `attrs`, the scroll bar calls and the null-adapter branch in `setAdapter` all keep their current form. I'm referring to the style through the fully qualified `androidx.recyclerview.R.attr.recyclerViewStyle` instead of importing it, so it cannot be confused with the app's own `R`. `setAdapter` has to take the raw `RecyclerView.Adapter` so that it still matches the superclass signature and keeps its `@Override`. A wildcard form might not match, and that should be checked at compile time.

The same clean-up applies to `ImageClipper`, `BottomCenteredImageView` and `RadioButtonRedist`, so the views stay consistent. A test should confirm that the one-argument constructor still gives a view with both scroll bars disabled and the default RecyclerView style. It should also confirm that passing a null `context` still fails on the "context" parameter, and that `setAdapter(null)` still goes down the same branch as before.